Logging and error mapping in ReplacePrivilegeEditActivity, and in several consumers and activities that share the same helpers, go through unclear names: timber.log.d.a with one-letter methods, and kotlin.reflect.f0.S for turning a Throwable into an ErrorType. It is hard to tell the log level or what the mapping does. The calls should use readable names while keeping the same log levels and error dialogs.

Right now the activity logs a missing profile with timber.log.d.a.d and then finishes. onError logs with timber.log.d.a.p, derives the ErrorType with f0.S(error), and passes it to showErrorDialog. Other classes follow the same pattern. The p variant appears wherever errors are reported as warnings, e, a and o appear elsewhere, and f0.T does the same mapping for a response. Nobody reading these lines can tell which level is meant or what S does, and the kotlin.reflect import makes it look like reflection is involved. I'll call Timber directly. The p calls become Timber.w, the e calls become Timber.e, and the a, o and d calls become Timber.d. The mapping goes through errorTypeOf in the shared retrofit errors package, which Java callers reach through ErrorTypesKt. I still need to confirm that errorTypeOf has overloads for both Throwable and response and that each returns the same ErrorType as S and T did.

The f0 import is dropped from each Kotlin and Java file that used it. I'm only renaming, so the early return on a null profile and the error-dialog flow stay as they are. A test should check that onError still shows the dialog with the ErrorType that the old mapping produced for a given Throwable. It should also check that a null profile still makes the activity finish.